The comment dialog on the conditional tabs screen is built with Anko's alert builder through helper calls whose names are unclear (`a`, `b`, `c_2.a`, `l.a`, `k.b`), plus an unchecked cast of the built dialog to `AlertDialog`. Nobody can tell at a glance what sets the title, the custom view, the buttons, the padding or the size limits. The edit text's gravity is also set from the view's own `top` and `left` values rather than gravity constants. The dialog should be written in Anko's named DSL so it reads clearly and aligns its text as intended. It should keep its current behaviour: title, hint, size limits, left padding, and save and cancel actions.

Today the dialog is assembled inside `requireActivity().alert { ... }`. A call `a(...)` probably sets the title. `c_2.a(this) { ... }` supplies a custom view holding an edit text. `a(getString(R.string.save))` and `b(android.R.string.no)` wire the two buttons. `alert.b()` is cast to `AlertDialog` so the positive button can be restyled afterwards. Inside the edit text, `l.a(context, n)` is evidently a dp-to-pixel conversion for `maxHeight` and `minHeight`. `k.b(this, ...)` probably sets only the left padding. The bare `top` and `left` in the gravity assignments resolve to the view's position properties, not `Gravity` constants, so the alignment is wrong.

I'll use the Anko surface that the sibling alert in the edit record screen also uses, `positiveButton`, `negativeButton` and `show()`, plus `title =` and `customView`. Because `show()` already returns an `AlertDialog`, the cast goes away. `dip(...)` replaces the conversion helper. For the padding I'll call `setPadding(dip(25), paddingTop, paddingRight, paddingBottom)` so the other three sides keep their values rather than all being set to the same value, which a uniform padding setter would do. Gravity takes real `Gravity` constants, which needs the `Gravity` and `dip` imports, and the unclear `org.b.a` imports go.

Other parts stay untouched. That includes the `substring(2)` hint, which throws on strings shorter than two characters, the `lateinit` editable capture, and the `getCommentDialogVisibility().b(false)` calls. Other alert call sites probably need the same rewrite and still need a look. A test should check these things:
- The dialog shows the comments title and the trimmed hint.
- Save passes the typed text to `addComment`, dismisses the dialog and clears the visibility flag.
- The negative button only dismisses and clears the flag.
- The positive button is found non-null and takes the accent colour.